The shared-preferences persistence class is hard to read. Its loops and locals use misleading or meaningless names: a loop variable called `bt` for radio devices and log entries, a JSON object called `first` inside a loop over every element, and a stored string called just `s`. It also reassigns collections that already hold a fresh empty value. I want these spots cleaned up so that names say what they hold and no step is redundant, while saved data and loaded results stay exactly as they are. Similar naming cleanup is happening across other classes in the project.

`loadLogs` creates an empty `Hashtable` at the top. It reads the `logs_and_traces` string into `s` and, when that string is non-null and non-empty, parses it into a `JSONArray`. It then assigns another empty `Hashtable` to `logs`. If the array has elements, it replaces that map again with one sized to `array.length()`. The middle assignment does nothing useful, because `logs` is already empty at that point. Inside the loop, each object is called `first`, although it is each element in turn. The two save methods iterate `RadioDevice` and `LogEntry` items under the name `bt`, which suggests Bluetooth and fits neither.

The fix is renaming plus dropping dead assignments. I will use `stored` for the raw string, `entry` for each JSON object and each saved `LogEntry`, and `device` for each `RadioDevice`. I will drop the redundant `new Hashtable<>()`. I will keep the pre-sized map for the non-empty case, because that is a real sizing choice. The keys read and written (`guidLocal`, `type`, `category`, `message`, `date`, `guid`, `list_appi_com`, `logs_and_traces`) do not change, so stored data stays compatible.

The loader for the alvaNia list also assigns `alvaNiaList = new ArrayList<>()` just after parsing the array. I plan to remove that too, but first I need to confirm that `alvaNiaList` is already set to a fresh empty list before that point. If it is a field that could hold entries from an earlier load, removing the reset would append duplicates. So I will check how it is declared and initialized, and only then drop the line.

The same kind of renaming is going on in other classes, where parameters such as `cle`, `cntx` and `b`, and locals such as `statsDir`, get clearer names. There is also an unused import to remove. None of this should change behaviour. A round-trip test should save a few `LogEntry` and `RadioDevice` items, then load them back and compare every field. It should also check that a missing or empty log string gives an empty map, and that loading the alvaNia list twice does not duplicate its entries.